In the trip history list, rows with no start time, end time, end point or mileage sometimes show values that belong to a different trip. This happens while scrolling, when a row view is reused. Each row should show only its own trip's data, with empty fields where the trip has no value, so users are not misled about dates, times, destinations or distances.

In getView of LocusAdapter, the holder's TextViews are set only when data is present. The time and start_time fields are set only when getStartTime is not the string "null". end_time is set only when getEndTime is not "null". end_poi and mileage are set only when getEndPoint is non-null and not "null", and end_poi additionally needs the value to be non-empty. Because convertView is recycled through the holder, every skipped branch leaves the previous row's text in place. The existing comment even admits that mileage leaks this way. The fix is to give each conditional an else branch that clears the view with an empty string, and to update that comment.

I could instead reset every field to "" at the top of getView, before the conditionals. Adding explicit else branches keeps each field's cleared state next to its condition and matches how the code is laid out now. The start point is a deliberate exception: the code shows "null" text as is when the value is non-null, so I leave that branch alone. A test should bind a row that has every field set, then rebind the same convertView to an item with "null" times and no end point. It should check that time, start_time, end_time, end_poi and mileage all come back empty, and that end_poi also comes back empty for an empty-string end point.